On the family screen, the member-avatar row seems to misbehave when the clan has exactly five members, probably because the top branch expects more entries than exist. Each member count should show the right avatars. The clan picture's rounded-corner helper should also be built with a float corner radius.

In the clan member callback, I parse the JSON array and branch on its length. The top branch starts at `size>=5` and sets `iv_userimg1` from entry 0. It probably goes on to fill more slots than five entries can supply, which would put a five-member clan on the wrong path. My fix is to raise that threshold to `size>=6`. That way a list of exactly five falls through to whichever lower branch matches its count. I still need to check that the lower branches cover five members correctly, since the chain has no gap there. A test should feed lists of five and six members and check which avatar views get filled, and that no JSONException is swallowed.

In `onResume` I build an `ImageHelper` with radius `20` for `iv_familypic`. The other callers of `ImageHelper` are moving to float literals (`22f`, `50f`, `90f`). That probably means the constructor is meant to take a float radius now, or that an int overload is on its way out. I still need to confirm this against `ImageHelper` itself. Passing `20f` keeps the same corner size and matches the other call sites.